Several Runnables and teardown methods in the route-provisioning activity have opaque numbered names, recv1 through recv5 and Close1 through Close3. To know which provisioning mode each belongs to (SmartLink on gateway A, the EasySdk path on gateway B, or AP mode), a reader has to open its body. The comments that cite these names inherit the same problem. Please give each one a name that says its mode and its job, and bring the comments into line with the new names, so that the timeout and teardown paths are easier to follow. Runtime behaviour must not change.

The activity runs three provisioning modes, selected by checked_flag: "gwA" for SmartLink, "gwB" for the EasySdk path, and "ap_mode". Each mode has a Runnable that adds 1 to progressBar every 50 ms until Maxtime. For SmartLink that is recv1, for EasySdk it is recv2, which also polls for the device's MAC, and for AP it is recv4. On timeout they call Close1, Close2 or Close3. recv3 reposts itself every 50 ms while it waits for the AP Wi-Fi connection, and message 4 removes it. recv5 restarts SmartLink one second after message 6 stops it. None of this can be read off the names. Close1 stops smartLinker, Close2 calls sdk.Stop, and Close3 resets the AP state, closes the socket and removes two callbacks. I have to keep this mapping in my head every time I read the five places that pick a Close method by checked_flag.

The fix is a rename that makes each name state its mode and its role. recv1 becomes smartLinkProgress, recv2 becomes easySdkPoll (it does more than advance the bar), recv3 becomes apWifiWait, recv4 becomes apProgress and recv5 becomes smartLinkRestart. Close1, Close2 and Close3 become closeSmartLink, closeEasySdk and closeApMode, which also moves them to lower camel case.

The repeated checked_flag dispatch suggests a larger change: fold the three close methods into one method that switches on the flag, or replace the string flags with an enum. I am not doing that now. Each close method resets different state (the button text differs, and closeApMode touches wifiWaitCount, isSearchSuccess, isConnectAp and the socket), and merging them would make a behavioural review necessary. A pure rename has an obvious mechanical check, and the names have to be clear before any consolidation anyway.

Every reference must move with its name. That covers the postDelayed self-reposts inside each Runnable, the removeCallbacks calls in the close methods and in message 4, the postDelayed of the restart Runnable in message 6, and every call to a close method: the error-reply branch, the success branch after meditor, the psError dialog path, the back and cancel handlers, and message cases 2 and 3. If a self-repost keeps an old name the code will not compile, which helps. The real risk is an IDE rename that misses a spot in a comment, and a stale comment still compiles. The Runnables have no access modifier, so they are package-visible. Another class in the package probably does not use them, but I still need to search the package to confirm. The close methods are private.

The comments matter as much as the code. Several cite these identifiers: the 60-second timeout note (1200 × 50 ms), the progressBar.setMax comment, the message-id summary, the note that the early return in the polling Runnable ends polling, the apConnect loop ending when the close method sets isSearchSuccess, the receive-error path that sends message 3, and the timer cancellation note. Each must name the new identifier so it does not point at something that no longer exists. The timeout comment also drops the capitalised "Close method" in favour of plain "close method".

Behaviour stays identical, so the tests need no new assertions. They should confirm that a timeout in each mode still resets the progress bar to 0, still removes that mode's callbacks and still sets the right button text. They should confirm that message 4 still stops the AP Wi-Fi wait loop, and that back or cancel while BUTN_STOP is shown still tears down the active mode before finish. A clean build, plus a search for the old names in both code and comments, covers the rest.